During a scan, the scan screen's size counter (increaseLayout) is updated directly from the scan callbacks and from the code that runs after scanning. That code runs off the main thread, so the view is touched from a background thread. This can crash the app or leave the counter in an odd state. All counter updates need to reach the view safely, and the counter should grow and finish as it does now.

Right now onScanProgress calls increaseLayout.updateSize(totalFileSize) inline, and the completion code calls increaseLayout.setResize(junkSize) and, when no junk is found, increaseLayout.finishIncrease() inline too. These calls probably run on the scanner's worker thread. With junk found, finishIncrease already goes through a 2000 ms delayed post, which probably lands on uiHandler, so that path is fine. The other three calls change a view off the main thread. That is the likely cause of the crashes and glitches.

The fix is to wrap each of the three calls in uiHandler.post. uiHandler is already used for path messages, and it will serialize the updates on the UI thread, so setResize is queued ahead of the delayed finishIncrease. Because the callback runs later, I copy totalFileSize and junkSize into final locals first; an anonymous Runnable needs final captured values, and junkSize may not be final. I keep the null check on increaseLayout outside the post, as it is now. One edge case still needs a look: the activity may be destroyed before a posted Runnable runs. A test should drive a scan from a background thread and check that it does not crash, that the counter shows the final size, and that onIncrease fires in both the junk and no-junk cases.